In the home screen's hot-sale section, the tab strip of time slots does not update its highlighting when the user taps a different tab. The red text and underline stay on the tab that was selected when the row was built, until the row is bound again. The newly selected tab should be highlighted and the old one cleared right away, so users can see which time slot they are viewing.

In HomeHotAdapter, each title view is built with tv_time, tv_status and ll_line. Its colours and line visibility are decided once, by comparing currentPosition with index: textRedColor and a visible line for the match, textBaseColor otherwise. The existing comment says it plainly. A click changes currentPosition, but the colours only refresh on a rebind. So the visuals are a snapshot of the state at build time, and there is nothing that reacts to the selection changing.

CommonPagerTitleView offers an OnPagerTitleChangeListener with onSelected and onDeselected callbacks, which the navigator fires for the tab gaining and losing selection. I'll attach one to each title view: onSelected sets both texts red and shows ll_line, and onDeselected resets them to textBaseColor and makes the line INVISIBLE, matching the initial branch. I'll leave onLeave and onEnter empty because no gradual transition is wanted. I'll keep the build-time check so the first draw is right before any callback fires, and I'll update the comment. I'm not forcing a rebind on click, because that would rebuild the whole navigator just to recolour two views. The click handler presumably still drives the indicator or pager, and that is worth a look to confirm it triggers onPageSelected. A test should tap a second tab and check that only it shows red text and the visible line.